The spreadsheet view still pulls its dialog helper, string ids and view ids from older helper locations, asks the dialog helper whether the screen is large, and schedules ruler redraws through a runnable whose name and numeric argument (24) say nothing about what it does. The rest of the editor is moving to the shared dialog helper in `reader`, the resource id classes in `app.resid` and the view utilities in `views`. The spreadsheet view should use those same places, and the ruler redraw step should be readable. Keyboard focus, zoom fallback, the IME "done" label and ruler redraws must behave exactly as they do now.

Today `DocExcelView` imports `editorkit.DialogHelper`, `editorkit.StringIds` and `app.editor2.ViewIds`. It reads `DialogHelper.currentDialog` when it forces the soft keyboard. In the fallback zoom estimate it calls `DialogHelper.isLargeScreen` and doubles the zoom on large screens. It sets the IME action label from `StringIds.sodk_editor_ime_action_label_done` and takes the text-selection callback from `DialogHelper.actionModeCallback`. After a layout, when `hRuler` or `vRuler` has `redrawPending` set, it clears the flag and posts `new D_2(ruler, 24)`. The purpose of that class and its argument is unclear from the call site, which is the main readability problem.

I am pointing the imports at `reader.DialogHelper`, `app.resid.StringResources` and `app.resid.ViewIds`. These are the same homes `NUIDocViewXls` and `SODocSession` are moving to, so the two sides stay consistent. `reader.DialogHelper` is a Kotlin object. It now carries `actionModeCallback` as a `@JvmField`, so the static field access here still compiles. The keyboard path reads the dialog through `getAlertDialog()`. I still need to confirm that the object's `alertDialog` property is exposed that way to Java, since the accessor is only generated for a non-private property. The screen-size check belongs with the other view utilities, so I call `views.ViewUtils.isLargeScreen`. I need to check that it exists there and uses the same threshold as before, because a change there would alter the fallback zoom. The tablet check in `NUIDocViewXls` moves to `ViewUtils` in the same way.

For the ruler I want a small named `Runnable` in `app.editor2` that holds the ruler. When it runs, it sets `redrawPending` back to true and invalidates the ruler. A generic lambda would also work. A named class, though, states the contract: the layout pass clears the flag before posting, so at most one redraw is queued per ruler until the task runs and re-arms it. That matches how the flag is used here. If a layout arrives while a task is still queued, no second task is posted.

Tests should pin down four things. A layout with `redrawPending` true posts exactly one task, and the flag reads false until that task runs. After the task runs, the flag is true again and the ruler is invalidated. The fallback zoom is doubled only when `ViewUtils.isLargeScreen` reports true. The IME action label still resolves to the same "done" string.